The recommended-moments data policy and the moment fragment rely on a moment-list request class, and on two static cache helpers, whose names say nothing about what they do. At each call site a reader has to open the class to learn that one helper reads the cached moment list and the other writes it back. This makes the caching rules in the policy hard to review. The class and both helpers should get names that state their purpose. The caching behaviour itself, meaning when the list is read, replaced, merged or prepended, must not change.

Right now RecommendedMomentDataPolicy reads its cache through s80.b() in getCacheData, getShowData and insertIntoHead. It writes through s80.a(...) in five places. In the two branches of getShowData it either stores the fresh response when nothing is cached, or rebuilds the cached vMomCom from the shown items together with the new lNextBeginId. In insertIntoHead it prepends the new element's comment and saves. The logic reads clearly. Only the helper names hide what is read and what is written, so the point of the task is readability rather than behaviour.

I am going to rename the class to MomentListRequest, with loadCachedList for the read and saveCachedList for the write. Leaving the names as they are and adding comments at every call site is the obvious alternative. I reject it because the comments would have to be repeated in each of these places and in the fragment, and they could drift from the code. Adding descriptive wrapper methods next to the old ones is also possible. It would leave two names for one operation, so a straight rename is cleaner.

The rename has to reach every user of the class. MomentFragment imports it. It also builds a new MomentListRequest(nextBeginId, type), and it reads results by class through response.getResultCode(...) and response.getResult(...). Those class-keyed lookups must all move together with the constructor call, or the fragment will read nothing. That file is also being touched for other renames, including the adapter methods and the MultiStatusView import. Those changes are independent of the cache helpers. I also want to check whether anything keys persisted data or response lookup on the class name, through reflection, a cache file name or keep rules. If it does, a rename could orphan an existing cached list or break lookup after shrinking, and that needs a look before I call this behaviour-neutral.

The edge cases are the ones the policy already handles. getCacheData swallows exceptions from the read and falls through. getShowData treats a null cache as "save the response as-is". It only merges when data and data.vMomCom are non-null. insertIntoHead creates vMomCom if it is missing, and per its comment it caches nothing when the element has no comment. All of that has to survive unchanged, with only the called names differing.

A test should pin down the round trip: save a MomentListRsp, load it back, and get the same lNextBeginId and comments. It should also cover the refresh path with an empty cache, where the response is stored directly. It should cover the non-empty cache path, where vMomCom is replaced by the comments extracted from the shown items and lNextBeginId is updated. Finally, it should check that insertIntoHead places the new comment at index 0 of the cached list. On the fragment side, one check should confirm that results are still found by the renamed request class.